The expanded "How it works" teaser screen has fallen behind the shared UI code it is built on. The scrollable-area helper, the bottom-section and overlay composables, the button's icon parameter and the step data class have all been renamed or reshaped, so this screen no longer matches what it calls. It needs to use the current names again. What the user sees must not change: the scrolling steps and notes keep their order, images and texts, the back arrow still flips for right-to-left layouts, and the divider and bottom content stay pinned below the scroll area.

Right now the fragment builds a column in which `JetPackUiUtil.drawScrollableView` wraps the header, the ordered steps and the notes. The scroll area takes 80% of the column height. Below it come `DlsDivider()` and then `renderPageContentBase()`. After the column it calls `renderPageOverlay()`, so the overlay stays outside the 80% split. The steps come from `createSteps()` and the notes from `getNotes()`. Both build `DartHowItWorksStep` with the drawable as the first positional argument and a named `textRes`. Their loops read `imageRes` and `textRes` back out to pass to `drawStepWithImage`.

The shared pieces no longer use those names. The other callers of this screen's content already build `DartHowItWorksStep` with `descriptionID =` and read `imageID` and `descriptionID`. They pass `iconId` to `DlsButton` and use capitalised composable names such as `DrawDartTeaserSpanAbleText` and `DrawHeader`. This file still uses the old spellings, so it is out of step. The fix is a rename pass here, not a redesign.

I will switch to `JetPackUiUtil.DrawScrollableView`. I will replace `renderPageContentBase()` with `DartTeaserBottomSection()` and `renderPageOverlay()` with `InitOpenUrl()`. I will rename the back button's `icon` argument to `iconId`. In the `DartHowItWorksStep` constructors I will rename `textRes` to `descriptionID`, and where the loops read the fields I will use `imageID` and `descriptionID`. I could add compatibility aliases on the shared side that keep the old names alive. I am not doing that, because it would leave two spellings of the same API and make other call sites drift again. Matching the current names keeps this fragment in line with the rest of the module.

Some details must stay exactly as they are. The drawable is still the first positional argument to `DartHowItWorksStep`, so only the named text argument changes. The list order in `createSteps()` and `getNotes()` has to stay fixed, because the comments say the index sets each step's test tag. The RTL check through `NumberLocaleUtils.isRightToLeftLayout()` still picks `icon_arrow_tail_right` versus `icon_arrow_tail_left`; only the parameter it feeds is renamed. `InitOpenUrl()` must stay after the column, not inside it, so it stays out of the 80% height split, as the existing comment says. The modifiers on the scroll area, including `fillMaxWidth` and the `expandedScrollView` test tag, stay untouched.

The class is `open`, so subclasses may have overridden or called the old `renderPage...` hooks. I still need to check whether any subclass or other module refers to `renderPageContentBase` or `renderPageOverlay` and move it to the new names. I also want to look for other uses of `imageRes` or `textRes` in the package, and for other `DlsButton` calls that still pass `icon`. There may be more screens in the same state.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test should find the `expandedScrollView` tag and check the step and note tags in order, with the text resources they carried before. It should also check that the back arrow resolves to the right drawable in both LTR and RTL. A layout check that the divider and bottom section stay visible while the steps scroll would pin down that the 80% split survived the rename.